The cropping screen relies on bare magic numbers. It treats `selectContent` type 7 as the recrop-an-existing-document case, and in `onActivityResult` it compares the result code against -1 and 0, with a comment explaining that these mean OK and canceled. Anyone reading or changing this code has to know what those numbers mean. I want the checks to use named values so the intent is obvious and stays tied to the value the launching screen sends. Behaviour should not change.

In `CroppingActivityV3`, the presenter is built with the directory-based `CroppingActivityPresenter` constructor only when `selectContent` equals 7, and it reads `_seclected_dir` from the intent in that case. `onActivityResult` dispatches the camera or gallery result when `resultCode` is -1, and calls `finish()` when it is 0. Both checks depend on a reader knowing what the literals stand for. The 7 is worse, because its meaning is set by whichever screen launches the cropper. If that value is ever renumbered there, this branch silently stops matching and a recrop falls into the preference-handling path.

For the result codes I will use the framework's `RESULT_OK` and `RESULT_CANCELED`. The activity inherits them, so no import is needed, and the comment that spelled out -1 and 0 can shrink to the part that still explains something: canceling closes the screen because there is nothing to crop. For the recrop type I will point at `LandingActivityV3.RECROP_DOC` instead of a local copy, so the sender and receiver share one definition. I still need to check that `LandingActivityV3` defines that constant as 7 and that the callers that put `selectContent` actually send it. Other result codes, such as custom ones, still do neither branch, exactly as before. A test should confirm that launching with the recrop type uses the directory constructor and that a canceled camera or picker result finishes the activity.